The resolved and unresolved resonance ranges each carry their own id class. The two are near copies: same energy-bound fields, same equality, ordering and label logic. They differ only in a hash seed, a label word and a code prefix. Any fix to one has to be made by hand in the other, and they can drift apart. I want one shared definition of how a range id behaves. The existing code strings ("res_resolved(EL,EH)" and "res_unresolved(EL,EH)") must come out exactly as before, so stored or referenced ids still decode. Labels and ordering must not change either.

Today RangeResonancesData only offers two static helpers. One is rangeCode, which builds "prefix(EL,EH)" from stripped plain strings. The other is decodeRange, which parses that form back into two BigDecimals or returns null. Everything else sits twice, once in ResolvedRangeResonancesData.Id and once in UnresolvedRangeResonancesData.Id. That covers the stripped EL and EH fields, equals through BigDecimal.compareTo, hashCode with seeds 167 and 173, compareTo by EL then EH with a fallback to super, and toString with "Resolved range" or "Unresolved range". The duplication is the whole problem. Nothing in the behaviour is wrong.

I will put an abstract nested id class in RangeResonancesData, extending DataLeafId. It holds EL, EH and a resolved flag. The two concrete Id classes shrink to a constructor that passes true or false, plus their static decode. I could instead keep the static helpers and have each subclass pass its prefix. That would leave equals, hashCode, compareTo and toString duplicated, which is the main cost. The flag is enough to choose the prefix, the hash seed and the label word. The prefix mapping lives in one private helper, so encode and decode cannot disagree. decodeRange moves into the base class and takes the boolean, and the subclasses' decode methods call it that way.

Equality and ordering need care. The old code used instanceof on each concrete Id. Once both share a parent, a type check against the parent would make a resolved range equal to an unresolved range with the same bounds. So I compare exact runtime classes in both equals and compareTo. Then equals never has to look at the flag. compareTo falls back to super.compareTo for a null or foreign id. The constructor strips trailing zeros, so code() can print toPlainString directly and still produce the same text the old rangeCode did. hashCode keeps the 167/173 split by switching on the flag, so the hash values stay as they were. toString still uses infoEnergy, which the nested class reaches from the outer class as before.

Outside this file, both subclasses drop their now-unused imports of DataLeafId and JanisId, and this file gains the JanisId import. The base class shares the serialVersionUID used elsewhere. Adding a superclass changes the serialized form of the concrete ids, which probably matters only if ids are serialized somewhere. That still needs a look.

A test should check round trips. For both kinds, Id(EL, EH).code() should equal the exact old strings, including values with trailing zeros such as 1.500, and decode should return an equal id. A resolved and an unresolved id with the same bounds must be unequal, must not sort as equal, and must keep distinct codes. Ids built from 1.5 and 1.50 should be equal with equal hashes. Malformed strings, such as a wrong prefix, a missing comma or non-numeric bounds, should decode to null.